A fault made of a single vertical pillar currently ends up with a strike and dip that are NaN. That NaN then spreads into later calculations. Such a fault should instead get a sensible vertical plane that strikes along the x axis. A test should confirm this.

In FaultGeometry, the helper that builds the along-fault vector clamps its neighbour indices to the ends of the pillar list. For an end pillar this gives a one-sided difference. When there is only one pillar, both indices land on that same pillar, so the subtraction gives a zero vector. A short vector only triggers a printed warning when its length is below 1.0, and it is then normalized. Normalizing a zero vector divides by zero and yields NaN, which carries into the pillar's strike and dip.

My fix is to substitute the x axis when the length is exactly 0.0, just before normalization. This matches the convention already used for the strike of a horizontal plane. I keep the existing warning as it is, and I reword the comments so they say the difference is zero and explain why x stands in. I don't reject one-pillar faults, because they are valid input. The test builds one pillar with top, mid and base at the same x,y and different depths. It runs calcPillarStrikeDip and asserts that the absolute strike.x and the absolute dip.z both equal 1. Using absolute values avoids depending on the sign convention.